Billing at app startup runs through an in-house client and manager wrapper instead of the Google Play Billing library's own client. The library store screens and view models are moving onto the official library's billing client and purchase types, so the application base class needs to create and hold that client too. Otherwise startup and the store screens work from two different billing models. Startup behaviour should stay as it is: connect once, reuse a ready client, and fail early when no context is available.

In onCreate, the application asks getBillingManager() for its manager, logs ON_CREATE under the manager's TAG, and looks at its billingClient. A new client is built only when there is none or the current one is not ready. Building one requires the manager to already hold a context, or it throws IllegalArgumentException("Please provide a valid Context."). Today that client is a BillingClientImpl constructed with a null first argument, the context and the manager. It is stored back on the manager, and the connection starts if the client is not ready. Later in startup, the store-config handling also fetches the manager, and subclasses implement the abstract getBillingManager() with the old manager type.

The new store pieces (StoreViewModel, ViewModelFactory, BillingStateHandler) all take a BillingManager, and StoreViewModel and BillingStateHandler read its skuDetailsLiveData and purchasesLiveData, with purchases typed as the library's Purchase. So the base class should hand out that same manager type and put a com.android.billingclient.api.BillingClient in its billingClient field. I build the client with BillingClient.newBuilder(context), pass the manager as the listener, call enablePendingPurchases(), then build(). Keeping a hand-written implementation next to the library client would leave two billing paths that can drift apart.

For this to compile, BillingManager must implement the library's purchases-updated listener, expose TAG, and have a mutable billingClient field of the library type. I still need to check all three. Every subclass overriding getBillingManager() has to switch its return type. The ready check, the null-context exception and the "Start connection..." path stay the same. A test should confirm three things: onCreate builds and connects a client when none exists, it leaves an already-ready client alone, and it still throws the same message when the manager has no context.